When a USB mass-storage stick has to be switched into its modem mode, scanning stops at "preparing". The user has to detect again once the modem shows up. Scanning should wait out the switch by itself and carry on to the real modem. If the modem never appears, it should report "no modem".

Today scan() walks the USB device list once. When it finds a storage-mode device, it claims interface 0, sets G.modeSwitching, sends SWITCH_MESSAGE over the bulk endpoint and returns PREPARING. That is where it ends. Nothing polls for the re-enumerated modem, so the caller is left holding PREPARING. I'll move the single pass into a private find() and have scan() wrap it. If the first result isn't PREPARING, scan() returns it as before. If it is, scan() reports PREPARING through VpnController.requestState so the widget can show it. Then it re-runs find() every 500 ms for at most 40 tries, and stops early on stopped or on a different result.

A poll loop is simpler than waiting for an attach broadcast, and it stays on the scanner's own thread. If interrupted, scan() returns null, the same value used when a permission request is under way. A timeout maps to NOMODEM, and the doc comment should drop PREPARING from its list. Find() also now records G.usbDevice and G.usbConnection. The other code that needs them probably still has to be checked. A test should show a storage device going through PREPARING and then reaching UNLOCKED with the modem's label.